The shared restart invoker for composables also carries the recomposition restart that only ComposeHelpers builds, which renders a media item through ComposeHelpers.renderInternal. That restart has nothing in common with the other kinds, and it is the unnamed fall-through branch. Give the ComposeHelpers restart its own home so that the shared invoker covers only the kinds that really share it. Recomposition behaviour must stay the same.

Today SwitchingInvoker.invoke switches on its kind. Case 5 casts the stored arguments to a colour scheme, style sheet, spacing spec, text spec and a ComposableLambdaImpl, then calls ThemeComponents.render. The default branch handles everything else. In practice that is the kind-6 restart from ComposeHelpers. It casts firstArg to MediaItem, secondArg to MediaItemLayout and fifthArg to MediaListener, passes thirdArg and fourthArg through unchanged, and calls ComposeHelpers.renderInternal with updateChangedFlags(flags | 1). Because that restart is built only by ComposeHelpers, I want to move it out into its own restart class. Kind 5 then becomes the last branch and takes over the default slot, with a comment that says where kind 6 went. I keep the switch shape rather than adding a separate throwing default.

The catch is that any leftover construction of SwitchingInvoker with kind 6 would now fall into the ThemeComponents branch and fail on the casts. So I have to switch every ComposeHelpers call site to the new class and check that nothing else creates kind 6. A test should restart a ComposeHelpers-rendered media item and confirm that renderInternal receives the same five arguments and the same adjusted flags. A second test should confirm that a kind-5 restart still reaches ThemeComponents.render unchanged.